The character view screen's top-level icon lambdas are named `lambda1`, `lambda2` and `lambda3`. The names give no hint of which icon each one draws. A reader has to open the body of each to tell the back arrow from the edit and delete actions. Give them names that say what they show, matching the other character screens, so the top bar is readable at a glance.

This file keeps three private top-level `@Composable () -> Unit` values. The first draws the auto-mirrored back arrow with the onSurface tint. The second draws the edit pencil in primary. The third draws the delete icon in the error tint, which its doc comment explains as flagging a destructive action. Each resolves its content description through `stringResource` when it is invoked. The only problem is naming: `lambda1` is what the `TopAppBar` navigationIcon calls, so the call site reads as noise. I'm renaming them `backIcon`, `editIcon` and `deleteIcon`, the same names the sibling screens use for their back and delete icons.

The values are private, so the new names cannot clash with identical ones in other files, as the file comment already says. No callers elsewhere need to change. I still have to find every use inside this file. The back icon is used in the navigation slot. The edit and delete icons are probably used from `CharacterViewActions`, or somewhere else in this file, and those references need the new names too. Otherwise the file won't compile. The icons, tints, strings and call order stay exactly as they are, so this is a pure rename with no behaviour change. A successful build covers it.